The shared session and date helpers now expose values such as the user id, referral URL and current date and date-time strings as Kotlin properties instead of getter methods. The rewards screen still calls the old get-style methods, so it no longer builds against the updated helpers. The screen should read these values in the new property form and keep behaving exactly as before: the phase-2 countdown, referral sharing, active-plan routing and the one-time rate-app reward check. It matters because the module cannot ship while this screen fails to compile, and the sibling screens are being brought in line too.

Right now `RewardsActivity` reads everything from `userSession` and `dateTimeHelper` through explicit getter calls: `getCurrentDateString()` in `onStart`, `onPause` and `onDestroy` for the phase-2 date check, `getReferralUrl()` in the share flow, `getUserId()` for the active-plan lookup and the rate-app reward path, and `getCurrentDateTimeString()` when looking up coin history for category 8. Those calls worked while the helpers offered get-prefixed methods. Now that they expose the same values as Kotlin properties, the getter names no longer resolve, and this file is one of the callers that breaks.

The fix here is mechanical: read `currentDateString`, `currentDateTimeString`, `referralUrl` and `userId` as properties. I could instead add get-style wrapper functions back onto the helpers so nothing downstream needs touching, but that keeps two names for every value and undoes the point of the conversion. The other screens, such as `PurchaseHistoryActivity`, `NewProfileFragment` and `OnboardingLoginFragment`, are moving to the property form as well, so this screen should match them rather than leave a compatibility layer behind.

The riskiest part is `currentDateString`. The three lifecycle methods each do the same `checkDateOnly` comparison against `configHelper.getphase2SatartDate(context)!!`, and the comment promises the job is cancelled "under the same date check" used to start it. That only holds if the property gives the current date each time it is read, as the old method did. If it were a value stored once, the countdown gating would freeze at the moment the helper was created. I still need to look at the helper and make sure the property has a getter that recomputes the value. The same goes for `currentDateTimeString`, which is compared against coin history to decide whether a rating reward already exists.

Nullability should carry over. `userId` is still checked with `if (userId != null)` before calling `getUserDataApi`, and is passed straight into `getActivePlan` and `getCoinHistoryCategoryWise`, as before. `referralUrl` still goes through `isNullOrEmpty()` and is still concatenated into the share text, so a null would show up as the text "null" exactly as it would have before. I am deliberately leaving `configHelper.getphase2SatartDate(context)` alone, since it takes an argument and is not part of this conversion. `userSession.isLoggedIn` is also left as a property read here, matching `NewProfileFragment`. `PurchaseHistoryActivity` now calls `isLoggedIn()` as a function, though, so I should check which form the session type really offers. That file might hold a different session reference.

Beyond this file, every other caller of the removed getters has to move over in the same pass, or the build stays broken somewhere else. A project-wide search for `getUserId(`, `getReferralUrl(`, `getCurrentDateString(` and `getCurrentDateTimeString(` on these helpers should turn up the rest. Java callers, if any remain, would keep the get-prefixed accessors that Kotlin generates, so only Kotlin call sites need editing.

Tests should check that behaviour did not change. Before the phase-2 start date, `onStart` must not start the timer. On or after it, the timer starts, and `onPause` and `onDestroy` cancel it. A logged-out user with an empty referral URL should get the login sheet. The active-plan lookup should route a logged-in user with a "success" plan to `YourPlanActivity`. When coin history already has a category-8 entry, returning from the store must not send another reward request. A small unit test that reads `currentDateString` twice across a change of the injected clock would show that the property is not cached.